When a user uploads logs from Feedback, the bundle's log file holds only what Logger2 itself writes. Lines from the named loggers, such as a refused login logged by LoginCommandHandler, go only to logcat. So do lines from components with their own tag, like the connection listener, analytics and activity logging. The uploaded log should include all of these, so support can see what actually happened.

Right now each method of the named `Logger` calls `android.util.Log` directly (`Log.i`, `Log.d`, `Log.w`, `Log.e`) under `Logger2.TAG` with `format(msg)`, or `format(String.valueOf(t))` in `err(Throwable)`. Only `Logger2`'s private `write` appends to `files/logs/atws.log`, and that is the file the log upload zips. I want every `Logger` method to go through `Logger2`'s writer and keep the existing gates: `force || extLogEnabled()` for plain lines and `isDebugEnabled()` for debug. Since `Logger` lives in `utils` next to `Logger2`, a package-level `write(priority, msg, t)` is enough here. Throwables still get their stack trace, because the writer appends `Log.getStackTraceString(t)`.

Several other classes log under their own tags: `ConnectionListener`, `EventTracker`, `PlatformAccessor`, `Analytics` and `BaseUIUtil.logActivity`. So the real entry point becomes a public `write(priority, tag, msg, t)`. It prints to logcat under that tag and, in the file line, puts `tag + ": "` before the text unless the tag is `TAG`. Lines written under `TAG` keep their current file form, and the three-argument version just delegates with `TAG`. `PlatformAccessor` passes arbitrary levels through, and the level letter comes from indexing into "??VDIWEA", so the levels it receives probably need checking.

The feedback upload test should do a refused login first. It should then assert that the uploaded bundle has the `LoginCommandHandler` error line ending in the bad-login message, and a `ConnectionListener: connected, session time` line carrying the tag.